Editing a visitor goes wrong in several ways. If the user has more than one visitor, the form can open a different visitor than the one tapped, and the save then changes that other record. A visitor with no vehicle or licence stored crashes the form. Saving an edit wipes the visitor's receive-packages setting. A permanent visitor with a parking pass reloads as One Time with today's date. Date text that cannot be parsed passes the check. The date picker crashes after a rotation. Editing should open the tapped visitor, keep what the form does not show, and reject bad dates.

The load in viewDatos picks its query from myVisitorID and myUserID. When both are above zero, it filters only by USERID. It reads the first row of the result and keeps the cursor in the static myrsdetailvisitors. That works for a user with one visitor. For a user with two, the form can show the wrong person, and the later save writes to that person's record. VisitorsFragment has its own viewDatos with the same both-IDs query, so I fix both places. I add VISITORID as a condition and pass the visitor ID as a bound argument in rawQuery. I do not format it into the string. The USERID part stays as it is, and the other branches keep passing null arguments.

Once the right row loads, more problems appear. Columns 19 and 20 (vehicle and licence) can be null, and calling toUpperCase on them throws. I set an empty string in that case. On save, both the new-visitor and edit branches set Add_receivePackages to "", because mobile keys do not take packages. An edit therefore clears a stored receivePackages. In EditMode I read column 9 from myrsdetailvisitors and use that instead. That column is receivePackages in the VisitorsFragment column list, and the column order here probably matches, but I still need to check it. New visitors still get "".

The parking reload is more subtle. When a pass exists, viewDatos checks switch_parking, and that runs its listener. Without an e-key, the listener selects One Time and writes today's date into edt_OneTime and edt_dateparking. The current code only saves and restores edt_OneTime. So the access type moves to One Time, and a permanent visitor saves back with the wrong type. I could save and restore every field and switch the listener touches, but that list is fragile. Instead I add a cargando field. I set it just before setChecked and clear it just after. While it is set, the listener takes the same branch as the e-key case. That branch keeps the type and only fills edt_dateparking if its text has length 0 or 1. viewDatos then writes parkingDate into the field, as it already does.

In the date check, a ParseException is now only logged. The method then returns _confirmar unchanged, which is true if nothing failed earlier. LeerDatos slices the dates by position, so text that does not parse must fail the check. I set _confirmar to false and show "Invalid date range" through showalert, the same alert style the class already uses.

DatePickerFragment keeps its target EditText only as an instance field. When the system recreates the fragment after a rotation, that field is null, and onCreateDialog crashes on getText. In setEditText I store the field's view id in the arguments under "campo". In onCreateDialog, if editText is null, I look the view up again through getActivity().findViewById. This assumes the date fields have ids and the arguments are set before the fragment is attached. That is true when newInstance calls setEditText right after construction, but I want to confirm newInstance does exactly that.

The tests should pin down several things. When a user has two visitors, editing the tapped second one shows its name. A null vehicle shows as empty, and a phone edit reaches only that record, with receivePackages still "1" and the other visitor untouched. A permanent visitor with pass 901 reloads with parking and permanent checked and the stored parking date. Saving it keeps accessType 3, the pass ID, the duration and the date. After a rotation, the date picker still fills edt_dateOne.